The music listener measures loudness by squaring each byte of the microphone buffer on its own. The buffer actually holds 16-bit samples, low byte first. Because of this, a quiet signal whose low bytes happen to be large reads as loud, and the lights brighten when they should not. The volume should come from the real sample values so that brightness follows what is heard.

Right now the loop in MusicListener treats every signed byte from audioRecord.read as a separate sample. It sums their squares and divides by readSize. The recording gives 16-bit samples, low byte first, so the low byte (which is mostly noise in magnitude) counts just as much as the high byte. A soft sample of 100 then contributes a near-maximal term. Instead, I'll step through the buffer in pairs and build a signed short from the high byte shifted left by 8, OR'd with the low byte masked to 0xff. I'll scale it to 256ths of full scale, so each term still tops out at 128*128 = 16384. That keeps the existing running min/max brightness mapping meaningful. The mean becomes sum over readSize / 2.0. The i + 1 < readSize bound skips an odd trailing byte, and the readSize > 0 guard still prevents division by zero.

The test's fake read has to write 16-bit samples low byte first, and it now queues Shorts. Its levels become 27*256 and 5*256. It should also check that a sample of 100 stays below 127, because that case is exactly the one the byte-wise version got wrong.